The favorites list adapter no longer builds against the updated FavoriteModel and its generated binding. The model's id is probably nullable now, and the remove-favorite callback still expects a plain string. The list needs to compile again, and removing a favorite should keep working.

In bind, FavoriteMeliListAdapter assigns the model to the data binding through property syntax. In the click handler it passes model.id straight to onClickRemoveFavorite along with bindingAdapterPosition. Once id is a nullable String, that call no longer type-checks. The property-style assignment on the binding also probably stops resolving cleanly, so I call setModel explicitly. That is unambiguous whatever form the binding's accessor takes. The sibling adapters (FavoriteKhadamatListAdapter, FavoriteListAdapter, InboxListAdapter and others) need their own adjustments so everything compiles together.

I could guard the click and skip the callback when id is null, or force it with !!. I prefer orEmpty. It keeps the existing call shape and never crashes. The cost is that an item without an id reaches the callback as an empty string, so the receiver's remove logic still needs a look to confirm it tolerates "". A test should check that a normal id passes through unchanged with the adapter position. It should also check that a null id yields "" rather than an exception.